When a user binds a third-party account (such as WeChat) to a phone number, the app logs them in, but their device is never registered for push notifications. It does not matter whether the phone already had an account or a new one is created. The push alias stays unset, so the user gets no pushes until they log in again some other way. Binding should set the push alias to the logged-in user, the same way a normal login does.

BindPhonePresenter has two success paths. One is for binding to an already registered phone, and the other is for binding that registers a new account. Each path writes tokenId, userId and token into SpUtils, then goes on to handle the attestation and profile data. Neither path touches the push service. The login state is stored, but the push alias never gets the new user id.

I'll call DevotePush.getInstance().register() right after the userId and token are saved in both branches. register() probably reads the user id from SpUtils, so it has to come after those puts, not before. It should also not wait on the optional attestation or profile handling. I'm putting the call in the presenter rather than in BindPhoneActivity because the presenter is where both paths already finish the login.

In the tests, both binding cases should check that the push alias equals the logged-in user's id. For an existing phone that is the member id. For a new phone it is the id of the user just created. To read the alias from the login test, the pushAlias helper in DevotePushJobsTest has to be made public.